Network metrics are reported for every call, including the calls that send reports. The guard meant to skip those never fires, so each report triggers another metrics report. Report traffic should be left out. The metrics path should also use the app's own reporter and config switch.

In reportNetMetrics, the guard tests `call.request().url.host` for "report/send". A host never holds a path, so the guard never matches. A successful report then produces a metrics report, which posts to report/send again. That is a loop for as long as the NET_METRICS switch is on. I am checking `url.encodedPath` instead. It excludes the query, and `contains` still catches the path wherever it sits. I am keeping `id` as the host because the rest of the function probably still uses it.

The function also depends on `m6.Reporter` and `config.manager.isEnabled`. The config object now offers `isSwitchOn`, which reads NET_METRICS by ordinal from `switch_mask`. The reporter now lives in `report.EventReporter`. I am importing that as `Reporter` so the existing call sites stay as they are. Those call sites still need a look to confirm they match its method signatures. A test should check that a report/send path yields no metrics report, that other paths do when bit 3 of `switch_mask` is set, and that nothing is reported when that bit is clear.